On the login screen, the forgot-password link does nothing useful. Tapping it only re-enables the text. A user who has forgotten their password should be taken to the site's forgot-password page. The link should also sit in the form between Sign in and the other ways to sign in.

Right now LoginActivity gives messageText a click listener that only sets isEnabled back to true, and a comment explains that this undoes setLoading(false) disabling it. So the link looks like a control but leads nowhere, and a user who forgot their password is stuck. The other controls on the form already route their taps through listener classes that take the activity and an action id. The import of MultiActionClickListener suggests this. I'll give messageText an ActionClickListener(this, 19) so the tap goes through the same presenter path. I also want it treated like the form's other controls while a sign-in is running. I still need to check that action 19 is handled and opens HybridWebViewActivity with the forgot-password URL in BUNDLE_KEY_INITIAL_URL, and that setLoading covers messageText.

For tests, LoginJobTest should check four things. The text reads login_forgot_password. A tap starts HybridWebViewActivity with the expected initial URL. messageText's top lies between sendButton and the WeChat button. The phone input, clear button and Verify button should stay hidden. Moving the tests onto TestHost.loginFromHome, with the Library tab actually tapped, keeps them honest.